Users can't rename a document, a post's title, or open a tracker link from the places that offer those actions. The entry points that should ask for a new name or open a tracker entry have nothing behind them. Renaming a file should show its current name without the extension, keep the extension on save, and show a spinner while the request runs. Renaming a post should refuse an empty title and skip the request if the title is unchanged. A tracker link, including one that points to a single entry, should open in the tracker details screen.

Three helpers are missing. One renames a document, one renames a post, and one opens a tracker link. RequestUtility already has sendRenameFileRequest, a PUT to the v2 documents endpoint. For posts I'm adding sendRenamePostRequest: a PUT to posts/{id}/rename.json with the title JSON-escaped and the post id as the tag. The UI side is what's left. It means two dialogs that take a name and a launcher for the tracker web view.

I don't want to build a new layout. The flag dialog layout, flag_this_feed_layout, already has a text field (ed_comment), a hint view (docNameHint), and submit and cancel buttons. Its radio_group and rsvp_radio choices are what make it a flag dialog. So I'll write a private nameDialog builder. It hides those two choice groups, shows the hint, pre-fills the field, makes it single-line with IME_ACTION_DONE, and wires cancel to dismiss. I'll null-check every findViewById, because the layout may not carry all of those ids in every variant. The rename handlers then only attach their own submit logic.

For documents, I look the doc up in DocsCache.masterDocsList. If it isn't cached, I build an AdvancedDocument from the id and the passed name. That way a caller holding only an id and a name still gets a dialog. Non-folders get their extension stripped for display. I use FileUtility.getExtentionOfFile and cut it only if it's non-empty and the name really ends with it, so a name without an extension, or a folder, shows unchanged. Submit and the keyboard Done action both go through the existing RenameFileClickListener and RenameFileEditorActionListener. Those probably re-append the extension, validate, show the spinner under progressId, and call sendRenameFileRequest; I still need to check their constructors take (input, doc, context, dialog, progressId, listener). Reusing them keeps the rules in one place instead of copying them.

Posts have no listener class like that, so the submit logic stays inline. I trim the title, and if it's empty I show str_enter_title and keep the dialog open. Otherwise I dismiss. Only if the title differs from post.name do I show ProgressDialogHandler, and only when the context is a FragmentActivity, then send the request. An unchanged title just closes the dialog with no network call. That is deliberate: otherwise the spinner would show for a request that changes nothing. I'm not wiring the Done key for posts; that's a small gap to keep in mind.

For trackers, openTrackerView returns early on a null activity or an empty url. It starts TrackerDetailsWebView with the url. If getTrackerEntryIdfromUrl finds an entry id, it adds trackerEntryId too. On a BaseActivity it sets isActivityPerformed first, which I expect keeps the caller from treating the leave as going to background. I'll confirm the web view reads those exact extra keys.

Tests should pin down a few cases. A file named "report.pdf" pre-fills as "report", while a folder keeps its full name, and so does a file without an extension. A blank post title shows the toast and sends nothing. A same-name submit dismisses without a request. A changed title sends the escaped title to the post rename path. A tracker entry url carries trackerEntryId; a plain tracker url does not, and a null url starts nothing.